Several screens read the access token and user id from shared preferences by passing a bare 0 as the file mode. The image-picker launch code in Register passes bare 0 and 1 to choose camera or gallery. These magic numbers hide what is meant and are easy to get wrong. The calls should state their intent with the named Android and picker constants, and behaviour should not change.

In the feedback fragment, both request-building methods call getActivity().getSharedPreferences with mode 0. They call it for prefsFileName4, which holds "user_access_token", and for prefsFileName, which holds "use_id". The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the named constant changes nothing at runtime. It only makes the intent readable and stops someone from "fixing" the number to a mode that is deprecated or removed. I'll use Context.MODE_PRIVATE here, and probably need to confirm that android.content.Context is imported in the fragment. The same pattern appears in SelectZoneDetailAdapter, which calls through its context field, and in MapsActivity. MapsActivity is an Activity and inherits MODE_PRIVATE, so the unqualified name works there.

In Register, the picker intents pass 0 for camera and 1 for gallery under "image_picker_option". I'll switch these to ImagePickerActivity.REQUEST_IMAGE_CAPTURE and REQUEST_GALLERY_IMAGE. That is only valid if those constants really hold 0 and 1 and are what ImagePickerActivity compares the extra against, so I'll check that first. A test should pin down that the token and user id are still read from the same files. It should also check that the camera and gallery launches still open the right picker.